The product registry has two bookkeeping faults. If loading the properties file fails, the input stream stays open. Removing a name that was never registered still lowers the product count, which can go below zero. Both need fixing so the persisted count stays trustworthy.

Today the constructor opens a FileInputStream, calls properties.load, and closes the stream afterwards. If load throws, the close never runs and the file handle leaks. The fix is to wrap load in try/finally so the close always runs. The behaviour where a missing file throws from the FileInputStream constructor should stay as it is, because the registry is meant never to be created from nothing. Only the stream's lifetime changes, and the exception from load still propagates.

The removal method decrements numProducts and writes REF_COUNT_KEY before it even tries properties.remove(name), so an unknown name still lowers the count. Properties.remove returns the old value, or null if the key was absent, so I can gate the decrement and the count update on a non-null result. That avoids a separate lookup. persist() still runs either way. A test should remove an unregistered name and assert that the count is unchanged and never negative, and a registered removal should still lower it by one.